The battle unit code is hard to read and easy to break because many names describe something other than what the values do. Unit records are filled from fields named like game settings (volume, language, weather). Item lookups go through an "officers" table keyed by "durability". The roll that decides a critical is called a hit roll, and the follow-up hit roll is called a dodge. A counterattack flag is called "ranged", and drop data is called "stats". I want every one of these named for what it actually holds, with gameplay, save data and battle results left exactly as they are.

In its current form, BattleUnit(Settings) copies a record whose fields are named soundVolume, highScore, weather, cursorX, flagA..flagH and enabledA..C into unit fields such as type, hp, range, skill2, the learned skills and drop1..3. The loaders in DataLoader and GameScreen read the same stream order into those misnamed fields. Every read is correct, but nothing tells a reader that flagB is the rank that unlocks flagA, or that flagG and flagH are the level-based skills. The same mismatch shows up in many other places. heightPx is really 65 + 5 × rank, which is the experience needed for the next level. BoardConfig.gridWidth and gridHeight are the hit frame and the hit-effect duration. tiles[].bonus picks the shape of a skill's area. officers[item.durability] is the equipment record for the item id, with experience, command and strength as the hp, mana and energy bonuses. recoverStats subtracts damage, with a floor of 20, and never restores anything.

The combat rolls are the most misleading part. attack() and the skill path first call rollHit, which applies effect 8 and compares a roll at or below hitChance. On success it sets hitRoll to 15 and applies effect 3, which is plainly the critical branch. Otherwise it sets hitRoll to 10, applies effect 9, and calls rollDodge, which compares roll < dodgeChance. A failure there zeroes the damage. So "hit" is really the critical check and "dodge" is really the hit check. I rename the pair to rollCritical and criticalChance, and rollHit and hitChance, and the 15/10 multiplier becomes criticalFactor. That flips which value the name hitChance refers to. Whatever code currently writes hitChance through effect 8 has to write criticalChance, and whatever writes dodgeChance has to write hitChance. That code is probably in BattleCalc, and I still need to check every writer and reader there, including any uses of hitRoll in the damage formulas. If I miss one, the build still compiles but the game quietly changes which threshold gates criticals.

I could leave the fields as they are and only add comments, but the names leak into BattleScreen, GameScreen and DataLoader, and the comments would drift out of date. A real rename keeps each meaning in one place. I keep field order, the stream read order and the types exactly as they are. For example, drops[1] and drops[3] are still read as bytes into a short array, expValue is still read before hp, and the record index is still stored into type. Save files and data files keep loading the same way.

The other renames follow the same idea. isRanged becomes isCounter, because the loot code in BattleScreen uses it as the counterattack flag. selectedX, which holds an int read from the save, becomes armyGold. TileInfo.defaultTerrain becomes effectMirrored, since it decides whether the effect sprite is drawn the normal way. The Javadoc on the constructor, inSkillRange, attack and applyItemEffect gets updated so it describes the new names.

There are a few edge cases I need to keep unchanged. inSkillRange still matches nothing for an area above 11. The level skill is still chosen only when level > 5, with the switch at 12. applyItemEffect still clips the amount it shows to what was actually restored. applyDamage still takes off at least 20 and clamps hp and mana at 0. The comparisons stay as they are: a critical is a roll <= criticalChance, and a hit is a roll < hitChance.

Tests should show behaviour is identical. Loading a known data record and a known save should give the same unit values as before. With the random source seeded, attack() and the skill path should produce the same damage, the same critical outcomes and the same zero-damage misses. inSkillRange should return the same shape for each area value. An item at 90/100 hp with amount 30 should still show 10.